When a playlist finishes expanding, the audio service is notified with the old, pre-expansion playlist rather than the expanded one. Playback therefore works from stale contents. The service should receive the expanded playlist so that what plays matches the expansion result.

In the expansion branch of the playlist manager, once `expandedPlaylist` is non-null, the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment says this is deliberate: the call runs before `currentPlaylist` is replaced, so the service gets the pre-expansion playlist. That is the bug. The callback announces an expansion, but the service never sees the expanded contents, probably until some later update arrives.

The fix is to pass `expandedPlaylist` as the argument. I'm not moving the call to after the replacement of `currentPlaylist`. We already hold the expanded object here, so passing it directly keeps the ordering and any side effects around the replacement untouched. The comment needs rewording so it no longer claims the old playlist is what gets delivered.

The inner `expandedPlaylist != null` check before the `BROADCAST_PLAYLIST_EXPANDED` intent is redundant, but it does no harm and I'm leaving it. I should still check how `onPlaylistExpanded` uses its argument, for example whether it compares it with the current playlist by id. A test should confirm that the service receives the expanded instance, not the one that was current before expansion.